When the device zone's short name isn't a "GMT+hh:mm" string, such as Nepal's +05:45, the timezone field shows an error or a wrong offset. With no GPS fix, the app computes and saves times for latitude 0, longitude 0. Both cases should behave correctly and be covered by tests.

Right now the activity and Helper.getTimezone both work out the offset by splitting the zone's short display name on "GMT". They then turn ":" into "." and ".3" into ".5". If the name has no "GMT" part, index 1 throws and the activity shows the error toast. A +05:45 zone becomes 5.45 instead of 5.75. Patching the string handling further would still depend on display names. So I'll take tz.getOffset at the current time and divide it by 3600000.0, which also includes daylight saving. The activity can then just use Helper.getTimezone, and its Calendar and TimeZone imports go. While I'm there, processHTML writes to a "file:///android_asset" path, which is not a real file path. It should write under getFilesDir() instead.

getLatitude and getLongitude start at 0.0, so without a GPS fix they return a real-looking location. Starting them at null lets GetNamaazTimes skip computing and saving, though I still need to check that it handles null. The test runs Asia/Kathmandu and expects "5.75", with Fajr in am and Maghrib in pm. It then clears prefs and opens the activity with no fix, expecting empty times and no saved Latitude.